The test HTML5 WebView activity no longer builds against the newer Android SDK. It still calls WebSettings.setAppCacheEnabled, and that API is deprecated and gone from recent SDKs. The demo should compile and configure its WebView as before, without that call.

The activity sets up WebSettings in a row of calls: JavaScript, content access, file access, app cache, zoom controls, wide viewport and overview mode. The app cache call passes false, so it only turns off a feature the WebView does not turn on by default. The Application Cache API was deprecated and later taken out of WebSettings. Once compileSdk moves to a level without it, this line breaks the build. The simplest fix is to drop the call. Since it was only disabling the cache, the runtime behaviour should stay the same.

I could keep the call behind a version check or invoke it through reflection, but it would still do nothing useful, so deleting it is cleaner. The other settings in that block stay as they are. Other files probably call setAppCacheEnabled, setAppCachePath or setAppCacheMaxSize too, and those need a look. A test should confirm the module compiles against the new SDK and that the page still loads with JavaScript working.